MainPresenter cannot reach the pull-to-refresh layout through the refresh-list binding. It looks for the swipe layout under a name the binding does not provide, so that code fails to build. The layout should be reachable under the name MainPresenter expects, with no change to what the layout does.

The binding class takes a set of views by position in its constructor and stores each one in a public final field. The swipe layout is stored as swipeRefresh, but MainPresenter reads it under the name refreshLayout. That name does not exist on the binding, so the presenter's reference cannot resolve. I could rename swipeRefresh, but other code probably still uses that name, and renaming would break those callers.

Instead I'll add a second public final field, refreshLayout, of the same SwipeRefreshLayout type. I'll assign it from the same swipeRefresh constructor argument, so both names point at one view. The constructor's signature and the order of its arguments stay as they are, so anything that builds the binding is unaffected. A test should inflate the binding and check that refreshLayout and swipeRefresh are the same instance. The MainPresenter side still needs a look to confirm it expects exactly this name and type.